The settings loaders in SetupValueSingleton create empty lists that are never used. In two places a fresh ArrayList is immediately overwritten by the result of the XML config lookup, and in another a new ArrayList is created and discarded. This adds noise and triggers static-analysis warnings. The loaders should read cleanly, with behaviour unchanged.

When the Future Meter config file exists, the MeterConfig and MeterSettings readers declare `list` as a new ArrayList and then reassign it straight from `myXmlConfig.getValue(file, "configuration", ...)`. The first allocation is a dead store. In the FDSettings block there is also a bare `new ArrayList<>();` statement whose result goes nowhere, and the loop after it iterates `xmlConfig.getValue(...)` directly anyway. None of these allocations affects what the loops see.

I'll initialise `list` directly from the getValue call and delete the standalone statement. Keeping a default empty list as a fallback would only help if getValue could return null. Today the placeholder is overwritten before use, so it gives no such protection. Whether getValue can return null still needs a look, but this change doesn't alter that behaviour either way. If these were the only ArrayList uses, the import might become unused, so I'll check that. Existing tests that load meter and FD settings from a sample config should pass unchanged.